Screens and dialogs set their content layout through the project's own `LayoutIds` holder instead of the standard generated layout references. That scatters layout lookups across a second indirection. Every activity and dialog should reference its layout the conventional Android way. Behaviour and appearance must stay the same.

In `RatingDialog.onCreate` the dialog calls `setContentView(LayoutIds.rate_stars_dialog)`. Many activities and dialogs do the same, for example `LayoutIds.web_view` and `LayoutIds.offline_dialog`. The generated `R` class already exposes these layouts as `R.layout.*`. Going through a separate holder is probably redundant, and it makes the code harder to follow for anyone used to Android conventions. I'll swap the import for `core.pelviria.R` and reference `R.layout.rate_stars_dialog`. View lookups stay on `ViewIds`, since this pass covers layouts only. I keep the existing comment about `ViewIds.rate` serving as both label and button, because this change doesn't touch that.

The same substitution goes into every caller. Where `R` is already imported, as in `Activity_HSLogin`, the `LayoutIds` import is simply dropped. Whether `LayoutIds` can then be deleted needs a check for remaining users. I also need to confirm that each `LayoutIds` field really maps to the same-named `R.layout` entry, or a screen could inflate the wrong layout. The build is the main test. A quick check that each dialog and screen still inflates, including the rating dialog, would pin down the behaviour.